Drawable resources across the app are reached through two holders in AppResources: some code uses `DrawableRes`, while many call sites still go through `DrawableRes2`. The wallet/diamonds screen, dialogs, adapters, image placeholders and indicator views all still use `DrawableRes2`. Every drawable lookup should go through `AppResources.DrawableRes`, so there is one place to find and maintain drawable references.

In this fragment the gold coin icon inside the rich template text is built three times with `AppResources.DrawableRes2.goldCoinIcon.getDrawable2()`: once in the diamonds/coins balance text, once in the estimated-coins text, and once when the wallet binding is refreshed. The same `DrawableRes2` prefix shows up in dialogs, view holders, adapters and default parameter values across the project. The cleanest move is to point every reference at `AppResources.DrawableRes`, keeping the member names unchanged (`goldCoinIcon`, `imagePlaceholder`, `bg_confirm_highlight`, and so on). That way no call site changes shape beyond the holder name, and the `getDrawable2()` extension calls stay exactly as they are.

I have to make sure every one of these members actually exists on `DrawableRes` with the same Int values. If any is missing, compilation breaks or the wrong image appears. The Java caller in CommDialogFragment needs the same treatment, as do the default parameter values in IconIndicatorView and ActionEmptyState. Then I search the project for any remaining `DrawableRes2` references before deciding whether the old holder can go. The build itself is the main check. A quick visual pass over the coin icon on this screen and a few placeholders confirms nothing moved to a different image.